In AddPaymentCardActivity, the success callback of getDefaultCard names its response parameter binGetCardsByUserResponse, though it receives a BinGetDefaultCardResp. The name suggests a list of the user's cards when it is really the default card. It should match the response type, as part of cleaning up misleading callback names across the app, with no change in behaviour.

The getDefaultCard callback takes a BinGetDefaultCardResp but calls it binGetCardsByUserResponse. That name was probably carried over from a cards-by-user call. Someone reading the branches could think getResult() returns a collection. In fact it returns a single object whose getCardId() goes into cardIdDefult before OrderReviewActivity starts. If the result is null, the code shows getMesssage() in an alert. I'll name the parameter binGetDefaultCardResp to match the type. That follows the convention used for the same cleanup in NotificationActivity and VehicleInfoActivity, rather than a short name like resp.

This is a rename of a local parameter only. Its three uses in the method must all change together, and nothing outside the method refers to it. Behaviour stays the same: with fromList true the activity still finishes, otherwise it stores the card id and opens the order review, and a null result still resets cardIdDefult to 0. No new test is needed. Compiling and a quick manual run of both flows is enough to confirm nothing changed.